The view lookups in our adapters, activities, fragments and tests still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In MessagesAdapter's RecyclerViewHolder constructor, each field (txtReceiver, imgReceiver, txtMessageShort, txtFullName, txtSeen) is assigned from v.findViewById with a hand-written cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I drop them and keep the ids, field order and semantics unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I also have to confirm that the build really targets the generic signature, or nothing will compile.

I keep the change purely mechanical and apply the same cleanup everywhere it occurs. That covers InboxAdapter, ReplyAdapter (whose txtReceiverUN and txtMessageContent ids stay as they are), Profile, AddUserName, SignUp, ForgotPassword, ReplyMessage, Inbox, MessageDetails and the test in MessagingTest that looks up imgReceiver. One spot needs care: where a result is chained or passed straight to a call instead of assigned, inference may not work and a cast or explicit type argument would still be needed. None of these cases appear in the sites I'm touching. No new test is needed. The existing tests that create and bind view holders should keep passing unchanged.